Several shared helpers and hologram accessors were renamed across the plugin: the chunk-key packing utility, the "configs loaded" check, the hologram's controller accessor and its visible-entity (skin) accessor. The per-world storage class still calls the old names, so the project no longer builds. It needs to follow the new names so it compiles again. Its behaviour must stay exactly as it is now: chunk grouping and cleanup of empty chunks, queuing of holograms until configs load, and the left-click and right-click handling for holograms.

This class keeps special blocks and holograms per world, grouped into ChunkData keyed by a long packed from chunkX and chunkZ. Today that key comes from NumberUtil.packInts in getChunk and in the three places that drop a chunk entry once it is empty: after a block is removed, after a hologram is removed, and after a hologram moves out of its previous chunk. addHologram checks ConfigManager.isConfigsLoaded(). If configs are not loaded, the hologram goes into pendingHolograms. Otherwise it calls getControllerImpl().applyProperties() and puts the hologram into its chunk. The interaction listener sends handleInteract to the main thread through getControllerImpl(). On a tick from an admin who is neither playing nor spectating, it calls attack(knockback) on getEntity() when that is a PlayerVisible.

The problem is only about names. Elsewhere the hologram's accessors are now getController() and getSkin(). The skin side exposes getHologramImpl(), as the interact handler and RankingStatueHologramController already use. Chunk keys now come from ArrayConverter.toLong, and the configs-loaded check now sits on ConfigManager2. ArenaPersistence already calls getController().serialize, so the hologram type evidently no longer offers getControllerImpl. Every call here that uses the old names fails to compile.

I am pointing each call at its new name without touching any logic. I could add deprecated aliases with the old names on the hologram and utility classes so this file could stay as it is. That would leave two names for the same thing, and the other callers have already moved, so aliases would only delay the cleanup. The class Javadoc describes the chunk key by the helper that builds it, so I am updating that text too. Otherwise the documentation names a method that no longer exists.

The key detail is consistency of the chunk key. getChunk and the three removal paths must all use the same packing, or an empty chunk would never be removed from the map and later lookups without creation would stop returning null. I am changing all four together. Anything outside this class that builds the same chunk keys probably needs the same change, and I still need to check that. ConfigManager2.isConfigsLoaded() must keep the same meaning, because loadPendingHolograms throws an IllegalStateException when it is false. The PlayerVisible check on getSkin() should behave as it did on getEntity(). RankingStatueHologramController makes the same kind of instanceof check on getSkin(), which suggests the returned object is the same kind of thing.

The imports in this file probably need changes too: NumberUtil and ConfigManager swapped for ArrayConverter and ConfigManager2, unless they share a package. Nothing else in the class should change. The left-click rule stays the same: admins who are not playing or spectating get knockback, and everyone else opens the interaction only when Config2.dealer_left_click_openshop is set or the player is on Bedrock.

Tests should pin down these points:
- Removing the last block or hologram in a chunk makes a non-creating lookup return null again.
- Moving a hologram across chunks clears the old chunk entry when it becomes empty.
- Holograms added before configs load still count in getHolograms and getHologramsAmount, and get placed once loadPendingHolograms runs.
- loadPendingHolograms throws when configs are not loaded.
- A right click calls the controller's handleInteract on the main thread, and the left-click branch still tells admins apart from other players.